The track-list adapter for the playlist detail screen does not work against the libraries it extends. Its bind, create-view and item-count methods carry unclear short names (x, z, j) that are not RecyclerView's callbacks, so the @Override markers cannot be satisfied and the list never gets its rows. The same kind of unclear names appear for the row's root view, the holder's position, the notify calls and the Glide image chain. The detail screen should build and show its tracks with colours, click, long-click, drag-and-drop, selection and album art all working.

Right now the adapter declares x(holder, position), z(parent, viewType) and j(), each marked @Override, and it calls holder.m(), o(), r(from, to), v(position) and touches a field b_4 on the holder. None of these are the public names on RecyclerView.Adapter or RecyclerView.ViewHolder. As written, the overrides match nothing in the superclass, so the class cannot build, and even if it did, RecyclerView would never call the binding, inflation or counting code. The rest of the class, such as the constructor comments and the drag and selection logic, plainly expects the real adapter lifecycle, so the intent is clear even though the names are not.

The fix is to use the real API names throughout, not to add wrappers or helper methods under the old names. An alias like a private j() that forwards to getItemCount() would keep the odd names alive and leave two ways to ask for the count. The meaning of each call is clear from context. x binds a row, so it becomes onBindViewHolder. z inflates one, so onCreateViewHolder. j returns items.size() or a fallback, so getItemCount. holder.m() gives the bind-time position, so getAdapterPosition(). b_4 is the row's root view, so itemView. o() after changing checkedStates is notifyDataSetChanged(). r(from, to) in canSelect is notifyItemMoved, and v(position) in onSelect is notifyItemRemoved. I am not changing what any of these do. Every listener still captures the bind-time adapterPosition, and onSelect still calls getSections() only to rebuild sectionStartIndices.

The Glide line has the same problem. Glide.t(context).r(uri).r0(...).x0(imageView) becomes with(context).load(artworkUri).error(with(holder.imageView).load(R.drawable.app_icon)).into(holder.imageView). That keeps the existing behaviour: art loads only when artworkUri is non-null, and the app icon is the fallback on error.

A few details need care. The constructor calls resetChecked with the item count, and the comment says this must follow the assignment of items. That ordering stays, and the call becomes getItemCount(). The comment still names j(), so I will reread it and likely reword it. In the holder, setVisibility(this.b_4.GONE) reads the GONE constant through an instance. It turns into this.itemView.GONE, which compiles and keeps the same value. View.GONE would read better, but I will keep the edit narrow. The drag callbacks that paint the row transparent on drop and light grey on stop also move from b_4 to itemView.

This is not confined to one file. MainAdapter has the same x, z, j, m, o and b_4 usages plus a Glide chain for its cover images. The detail fragment uses I0, V(), x() and B0 where onCreateView, getResources(), getContext() and onAttach belong, and its Glide chain uses r0, a, l0 and x0. The hosting activity uses S().r and u for the action bar, N1 for setArguments, and m().b(...).i() for the fragment transaction. All of these need the same mapping, or the detail screen still will not come up. I should also search the project for other uses of these short names.

For tests, a Robolectric or instrumented check should attach the adapter to a RecyclerView with a few items. It should confirm that getItemCount equals the list size and that onBindViewHolder runs for visible rows, applying the configured colours to title, duration and itemView. Clicking and long-clicking itemView should reach listener.onItemClick and onItemLongClick with the bound position. canSelect should report true and notify a move. onSelect should call onItemDropped and remove the row. Toggling a checked state should notify a full refresh.